When a cart product is added or removed with an empty store id, the cart is read from the currently selected store but written back under a separate "_" key. The selected store's cart never changes, and stray data builds up under the wrong key. An empty store id should mean "the selected store" for both reading and writing, so the cart updates behave the same whether the store id is empty or given explicitly.

In `save`, the cart is loaded through `getCartProductsList(mCartProduct.getStore_id(), context)`, which falls back to the selected store when the id is empty. The write at the end then builds its key as `CART_PRODUCT_LIST + "_" + getStore_id()`, so an empty id produces a key ending in a bare underscore. The read and the write hit different entries, and every update is lost for the selected store. The second method, further down, builds its write key the same way and has the same mismatch.

I want one small private helper that turns an empty id into `GlobalMethods.getFromSharedPreferences(context, SELECTED_STORE_ID)` and returns any other value unchanged. Both write keys will use it, matching what the read path already does. I'd rather not set the store id on the product itself, because that would change the object and the data serialized from it, not just the key. A null id is left as it is in the helper. The documentation says null throws before the try block, and I am not changing that here. The comment about empty ids in `save` needs updating so it describes the new behaviour.

A test should set a selected store, save a product with an empty store id, and check two things. The list under the selected store's key should contain the product, and nothing should be written under the "_" key. The same checks apply to the second method, and a non-empty id should still map to its own key.